The profile screen can crash with a null reference when its refresh logic runs before the fragment's views exist. This happens when tiles are refreshed early or the logout banner is set up without a bottom bar. It should skip the work quietly and pick it up once the views exist.

Right now refreshTiles calls tilesLayout.post straight away. Its comment assumes onViewCreated has already assigned tilesLayout. The logged-in branch that builds the logout ActionMessage checks only AppConfig.isLogoutBannerEnabled() and then uses bottomBar. If either method runs before the view hierarchy exists, for example from an early account-state or data callback, those fields are still null and the fragment throws. Rather than reordering callers, I'll guard locally. refreshTiles returns early when tilesLayout is null. The banner condition also requires bottomBar != null.

An early return in refreshTiles is fine only because the tiles get refreshed again later. The comment will name R0 as doing that, but I still need to confirm that R0 actually calls refreshTiles after onViewCreated, so nothing is lost. A skipped banner has no such path, so I should check that the bar logic reruns once the view exists. Tests should call refreshTiles and the bar setup before view creation and see no crash. After onViewCreated, the tiles should populate as usual.